When the coroutine fetching the d-account info is cancelled mid-request, the failure handler treats the cancellation like any other error: it swallows it and clears the stored account name. Cancellation should propagate normally and leave the account state untouched. Ordinary fetch failures should still be swallowed, and the auth-failed case should still be rethrown.

In `AuthSessionManager`, the call to `dAccountApiService.fetchDaccountInfo` is wrapped in a broad `catch (e: Exception)`. Its comment says `DaccountAuthFailedException` is the only exception rethrown and everything else is swallowed. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so it lands in that catch. The block then sets `accountName` to an empty string and swallows the signal, so the cancelled coroutine keeps going as if it had never been cancelled. That is the cause: a catch-all that does not exempt cancellation.

I'll keep the broad catch, because swallowing ordinary failures is intended. As its first statement, I'll rethrow when `e` is a `CancellationException`, which needs the `kotlinx.coroutines.CancellationException` import. Placing the check first means nothing is cleared on cancel. The comment above the `"10A3"` check must also change, so it says cancellation is rethrown too. A test should cancel the job while the fetch is suspended, then assert that the job ends cancelled and `accountName` keeps its prior value. It should also check that a generic failure still clears the name, and that `DaccountAuthFailedException` still escapes.